Two tests in the video course test class each repeat the same setup. Each signs in, turns the network on, opens course 1's first part, waits for playback, lets 12 seconds pass and pauses with the player's button. Only one of them checks afterwards that the player really stopped. The duplication makes the tests harder to read and maintain. The shared setup should live in one place, and both tests should confirm the pause took effect before going on.

Right now pausingThenLeavingKeepsThePausedPosition and theNextPartStartsAtItsBeginningAfterAPause each inline the same sequence. Each calls signIn(), network(true) and open(1, 0, 0), waits until the UniversalVideoView is playing, and idles the main looper for 12 seconds. Then each clicks the ImageButton found inside R.id.media_controller. Only the first test then asserts assertFalse(player.isPlaying()). The second goes straight to clicking item 1 in lv_course_list, so if the pause click silently failed, that test could pass for the wrong reason.

I'll pull the sequence into a private helper, playedAndPaused(), which returns the VideoActivity. It ends with the isPlaying false assertion, so both tests get that guard for free. A @Before method won't work here, because other tests in the class probably need different setup, such as no sign-in or a different course. A helper that the test names explicitly also keeps each test's premise readable. The helper's Javadoc says what state it leaves the screen in, and that replaces the "// pause" inline comment.

Each test keeps only its own steps. The first presses back and checks play history via PlayHistoryActivity's list, expecting about 7000 ms with a 500 tolerance. The second fetches the player again from the returned screen and then checks that the next part starts below 5000 ms. Nothing outside this class changes. The behaviour under test is unchanged. The only new thing checked is that the pause really happened in the second test too.